When the app info reloads after a changed file is detected on returning to the menu, the menu grid keeps showing the old sections. The grid should be refreshed from the newly loaded config, so that sections the new config enables or disables appear right away.

Today MenuScreen builds its grid inside onCreate. If there is a config, it uses the sections that config enables. Without one, it falls back to every name in icon_names. When a reload finishes, onFinished is called, but its body under the config != null check is empty. MenuScreen.config gets replaced, yet the grid still reflects whatever was loaded at creation. I'll pull the grid-filling code out of onCreate into its own private method, showMenu. onCreate will call it, and so will onFinished when config is non-null. This is simpler than recreating the activity, and it keeps a single place that decides the section list.

StartTest needs to check the visible result and not only that MenuScreen.config changed. The test should write an app_info.json of "{}" and set its modified time into the future. That means sharing and directory are off. Then backFromSchedule should return true, and after the config settles to a new object, menuItems should equal Schedule, Talking Points, Feedback, Videos, Live Updates, Take Action and Map. The grid-building loop has to clear any old entries before refilling; I still need to check that it does.